The chat DAO's queries still target the old schema: `chat_groups`, `chat_messages`, `chat_message_reactions`, and `chat_group_members` keyed by `chat_group_uuid`. The chat tables are now laid out differently, with a `chat_group` table, a `chat` table and renamed columns. Until the queries match, Room rejects them or reads and writes the wrong tables. Observing and finding channels, muting, pinning, renaming, deleting chats and messages, clearing reactions and members, updating the last message, and listing members should all work against the current schema, so the chat screens keep showing and saving the right data.

Today every channel query in ChatDao names `chat_groups`. That covers observing or finding a channel, listing a user's channels by type and last-message time, and deleting, muting, pinning, joining, renaming and updating the last message. Member cleanup filters `chat_group_members` on `chat_group_uuid`. Reaction cleanup filters `chat_message_reactions` on `chat_message_uuid`. Message cleanup filters `chat_messages` on `chat_group_uuid`. The member list joins `chat_contacts` on `member_uuid` and sorts by name. All of this assumes one table layout that the rest of the project has moved away from.

The cause is the schema, not the DAO logic. Among the entities changing alongside this one, `ChatGroupInfo` maps to a table named `chat` and `NewChatGroup` maps to `chat_group`, both keyed by uuid. Queries written against `chat_groups` no longer line up with any entity. So the job is to rewrite the SQL strings so each method reads and writes the table and columns that now hold its data. The Kotlin signatures stay largely as they are, so callers are not disturbed. The one exception is `deleteChatMessages`, whose parameter becomes `messageId`.

I could add database views named after the old tables, or aliases, so the old SQL keeps compiling. That would hide the mismatch rather than resolve it, and it would leave two names for the same data. Editing the annotations directly keeps each method honest about what it touches.

Several details need care.
- `findChannel` moves to `chat`, while `observeChannel` and most updates move to `chat_group`. I have to be sure each return type, `ThreadPost` in both cases, maps cleanly onto the table it now reads.
- `observeMembers` changes shape. It becomes a LEFT JOIN from members to `user`. It tests for the current user in the join condition rather than the WHERE clause and keeps only rows with `joined_at` set and no `left_at`. It also drops users with `deleted_at` set and sorts newest first by `created_at` instead of by name.
- Because this is a LEFT JOIN, I need to think about rows where no user matches and what `UserInfo` receives then.

Some queries still name the old tables after this work. `setJoined` still uses `chat_groups`. `deleteReaction` still uses `chat_message_reactions`. The member-removal query still filters on `chat_group_uuid`. `observeMessage` still reads `chat_messages`. Those still need a look before the schema move is complete.

Room checks queries at compile time, so every `:placeholder` must match a method parameter. I have to check `observeChannels`, which now binds `:uuids` while the method still takes `userUuid` and `types`. I also have to check `updateLastMessage`, which binds `:subtitle`, `:userDisplay` and `:createdAt` while its parameters keep their old names. Renaming `deleteChatMessages`' parameter means any named-argument callers need a look. The DAO implementation classes changing alongside, like the contact DAO that writes `chat_contacts`, should agree with these table names too.

A test on an in-memory database should pin down the key behaviours:
- inserting a chat, then muting, pinning, renaming and deleting it, actually changes or removes the stored row;
- clearing members, reactions or messages for one chat leaves other chats untouched;
- the member list omits the requesting user, departed members and deleted users.

A clean build is the first check that every query resolves against the current schema.